Toast calls across the app pass bare numbers (0, 100, 101, 102) to pick the toast style. Nobody reading the code can tell which number means warning, failure or success without looking it up, and mistakes are easy. Every call site, including the report screen here, should name its style through the CustomToast class instead. What the user sees must not change.

In this report activity, three calls pass 100 to CustomToast.showToast: the no-connection case in onMenuClick, the warning when the reason text reaches exactly 200 characters, and the empty-reason check in submitConfirm. The success path calls showToast("举报成功", 102) and then goBackFI_SR(). Other screens also use 0 and 101, so judging by the message each accompanies, the codes probably mean 0 default, 100 warning, 101 failure and 102 success. I will use the named constants CustomToast.WARM and CustomToast.SUCCESSS, with DEFAULT and FAILURE elsewhere. I keep those spellings because call sites must match them exactly, and renaming them is a separate change. Turning the style into a method-name variant or an enum would change the signature of every caller, and that is more churn than this cleanup needs.

Each constant must hold exactly the same int value as the literal it replaces, or toast styles will silently change. I still need to confirm the values in CustomToast and check that the activity's own showToast helper takes the same codes. Then I replace the literals project-wide in the same pass, not only in this file. A small test should check that each constant equals its old number.